The admin "My Apps" screen logs every BE2 API call at full body level in all builds, Authorization header included, which floods release logs and puts auth tokens in them. Body logging should happen only in debug builds, with the token always hidden. The app-list paging collectors also outlive the fragment's view, so after the view is destroyed and recreated, stale collectors keep pushing data into adapters. Collection should end when the view goes away.

Right now the Retrofit client for `AdminApiService` gets an `HttpLoggingInterceptor` fixed at `Level.BODY`, with nothing redacted. Every request and response body, plus headers, goes to the log whatever the build. I'll set the level from `AppConfig.debugMode`: `BODY` when it is true, `NONE` otherwise. I'll also call `redactHeader("Authorization")` so the token is masked even in debug output. This probably means importing `AppConfig` and checking that `debugMode` exists and is set correctly for each build type. I'm keeping the interceptor in place rather than dropping it, because debug logging is still useful while developing.

`setupGridView` and `setupListView` currently launch in the fragment's `lifecycleScope`. That scope lives until the fragment itself is destroyed, not just its view. After a view teardown, for example on the back stack or during a configuration-driven recreate, the old coroutine keeps collecting `viewModel.apps` and calling `submitData` on adapters tied to a dead view. Switching to `viewLifecycleOwner.lifecycleScope` cancels collection in `onDestroyView`. This only works if both setup methods are called after the view exists, from `onViewCreated` or later, which still needs a check. Each call still starts another collector, so if both methods, or one method twice, run for the same view, duplicate collectors remain. I'll leave the comment saying so rather than change that here.

Tests should check that the logging level is `NONE` when debug mode is off and `BODY` when it is on. They should check that Authorization values show as redacted in logged output. They should also check that collectors are cancelled once the view is destroyed.